After terce on day 4, the companion is left standing in the hospital. When sext begins he has to walk out to the refectory. This path is not covered by any test, so a regression could trap him inside the hospital without anyone noticing. I want a test that makes sure he gets out and arrives at the refectory.

After day 4 terce the companion ends up at (85, 187). That tile is in block (5, 11), and that block takes its room type, 121, from block (4, 11) to its west. The hospital doors block him to the north and east, so the only way out is west through that room. If the room type or the door handling in that block ever goes wrong, he can't leave, and the sext schedule quietly stalls. Nothing currently tests this.

I'm adding a test to PlayTest rather than touching the game code. The test sets the secondary setting to 3 and puts StageTimer at stage 4, step 2, mode 2, paused. It then runs frames until step becomes 3 and the hour has begun. Next it places Talviza.sprites[1] at (85, 187) with setActorState. Finally it requires that he reaches the refectory spot "37,79,0" within 2000 frames. Fixing his position directly keeps the test independent of how terce plays out, and the frame limits turn a stuck companion into a failure instead of a hang.